The jobs tests lean on things that break easily or leave gaps. The pad-press check looks for a pixel rectangle ("column @8,443 99x220 [selected]"), so any layout change breaks it even when the right pad is lit. Mode, scale and inversion changes are only tested going backward or stopping before the end, so wrap-around is never tested. Rhythmic mode is never played at all. I want these tests to check which pads are lit by their numerals, to cycle forward and past the last entry, and to show Rhythmic mode's on/off timing, so regressions in real behaviour are caught and layout tweaks are not.

Today the pad test holds I and checks the screen dump for a column at a fixed position and size marked selected. When the pad is released it checks that nothing anywhere says "[selected]". The first check fails if a pad moves a few pixels. The second says nothing about which pad was lit. The test harness can already dump the screen, and in the dump each selected column has its numeral text on the next line. So I'd rather have AppRun give back the numerals of the lit pads and assert on that list: ["I"] while holding, then empty after release. That checks the same behaviour with no coordinates in it.

The mode walk currently takes three left pushes to go "back through Polyphonic round to Single Note". That path skips Rhythmic completely. I'll go forward from the mode I'm in. One push right reaches Rhythmic. There, holding I should send the three note-ons at once, then the three note-offs after 275 ms, then the note-ons again 225 ms later. That is the chord sounding for 55% of each beat. One more push right should land on Single Note, and the existing "MODE Single Note" check confirms it. That checks both the Rhythmic timing and the forward order of the modes. I clear sent() before pressing the pad so no messages left over from the earlier arpeggio part get mixed in.

For scales, the test now pushes left from MINOR to get back to the first scale. Pushing right past the last scale is the case most likely to go wrong, so I'll push right and still expect "C" on the first button. That assumes MINOR is last in the list, which the forward wrap then confirms. For inversions, tapping INV on I already gives C/E. Two more taps should go past the last inversion of a triad and come back to root position, so activeChord's label should be "C" again.

The edge cases I'm pinning down are the wrap points. Inversion wrap with more notes, for example a ninth chord, belongs in the rules tests, not here. The old check that a missing device prints "No MIDI devices found." goes elsewhere, so I don't add anything about it in this file.